Several identifiers across the note-taking code break Java naming conventions or carry typos. Examples are a capitalised constant `Courses`, a constant `lOCAL_BROWSER_REQUEST_CODE` that starts with a lowercase letter, methods named `AddEntryInDatabase`, `CreateDialogView` and `insertOrUupdateNoteInDatabase`, and a gesture listener class with a vague name. They should be renamed so the code reads consistently, with no change in behaviour. The tests need to follow the new names.

The tag constants in `ConstantUtils` are mostly upper snake case, but the courses title is declared as `Courses`. The request-code constant has a lowercase first letter. In `Utils`, `getFormatedDateTime`, `AddEntryInDatabase` and `insertOrUupdateNoteInDatabase` are misspelled or start with a capital letter. `CreateNoteActivity` has `CreateDialogView`, a parameter called `Position`, a local `NoteId`, and an inner gesture class called `MyGestureDetector`. The name `MyGestureDetector` suggests a detector, but the class is really the listener passed to a `GestureDetector`. That is why I'm renaming it `SwipeGestureListener`, which says what it does. I'm renaming rather than adding aliases, because aliases would leave two spellings in the code.

These are pure renames, so every call site has to move with them. That includes the tag-code mapping in `Utils.getMatchTag` in both directions and the callers of `createDialogView`. The renamed public members probably have callers elsewhere that still need a look. In this test file, the swipe test creates the inner listener through `editor.new ...` and calls `onFling` directly, so it needs the new class name. The tag round-trip test lists `ConstantUtils.Courses` among its titles. Both tests should still pass with the same assertions, which shows that the renames change no behaviour.